Single file widgets on the home screen show nothing today. The repository resolves data for video and user profile widgets, but not for single file widgets. The card should show the file's name, when it was modified and who sent it, and tapping it should open the file or its origin.

The `when` over `WidgetSettings` in `WidgetRepositoryImpl` maps video settings to `WidgetData.Video`. It maps user profile settings to `WidgetData.UserProfile` through `contactDao.findById`. Any other settings type falls through to `else -> null`, so a `SingleFileWidgetSettings` gets no data. I add a branch that looks the file up with `fileDetailsDao.findById(settings.widgetId)` and builds `WidgetData.SingleFile`. It follows the same pattern as the profile case: a missing record still yields null instead of throwing. `WidgetData.SingleFile` now carries `url` and `originUrl`, which the new click handler uses to navigate. `FileDetails` gains a nullable `modified` epoch value.

For the fields: a null name becomes an empty string via `orEmpty()`. `modified` turns into a `java.util.Date` only when it is present. The origin label is `senderName`. The file URL is a relative content path built from the file id. The origin URL comes from `settings.tenantUrl`. I want tests for three things: a null `modified` gives a null date, an unknown id gives null data, and the content path contains the file id.